Several asynchronous device calls, such as the relay IP list, bell wake-up, cancel share and timeline file sharing, build and send their request by hand instead of going through the shared post helper. The helper only works when the parsed class exactly matches the callback's result type, so callers with wider callback generics can't use it. Give all device request modules one common way to send a body asynchronously.

Today the Class-based post in DeviceRequestWrapper builds one RequestData from the server, path, body string and the body's "token" field. It then calls requestSync when callback is null, or requestAsync otherwise. Its signature ties Class<T> to CLCallback<T>. A method like bellWakeUp, with a CLCallback<T> where T extends BellWakeUpResult, can't pass BellWakeUpResult.class, so Device calls requestAsync(requestData(...)) directly. That repeats the token extraction at each such call.

I'll add an async-only post overload that takes a java.lang.reflect.Type, so the parse type can be wider than the callback's result type. The Class version keeps its synchronous branch and delegates the async branch to the new overload. Casting to Type there is required, otherwise the call resolves back to itself and recurses. Device's four hand-built calls become post calls. Where the callback generic differs from the class, overload resolution should pick the Type variant. A test should check that each Device method still sends the same server, path, body and token, that results reach the callback, and that a null callback still returns the synchronous result.